The sign-in screen code carries small bits of clutter, such as a single-use local variable and the import it needs. Warnings like these also turn up across the app. The code should be tidied so it reads more cleanly, with no change to what users see: the last username is still prefilled.

In SignInActivity's onCreate, I store the default SharedPreferences in a local `preferences` just to read "Username" once and put it in txtUsername. That variable is the only reason the SharedPreferences import exists. I can inline the call as PreferenceManager.getDefaultSharedPreferences(this).getString("Username", "") and drop the import. PreferenceManager is still used, so its import stays. Behaviour is the same: the same preferences, key and default of an empty string.

I am doing the same kind of tidy-up in related files. In SignInAsyncTask I inline the single-use `status` and `intent` locals, and in DialogRoomAdapter I use the diamond operator. I could keep a preferences variable in case more keys get read later, but nothing here needs it. A quick manual check is enough: sign in once, reopen the screen, and confirm the saved username is still prefilled, or the field is empty when none is saved.